In IncomeCalcFragment, the keyboard helpers showKeyboard and flashKeyboard keep their InputMethodManager in a local variable called imageManager. The name suggests image handling and misleads anyone reading or maintaining the keyboard logic. The variable should get a name that says it is an input method manager, with the behaviour left exactly as it is.

Both helpers do the same thing at the start: if the view is not null, they fetch the input method service from the activity, cast it to InputMethodManager, and store it in a local named imageManager. showKeyboard then calls showSoftInput with SHOW_FORCED. flashKeyboard calls showSoftInput with SHOW_FORCED and then right away calls hideSoftInputFromWindow with the view's window token and flag 0. The code works, but "imageManager" is an unclear name for an input method manager and makes the code harder to follow.

I'll rename the local to inputMethodManager in both methods so it matches its type. I won't pull the lookup into a shared helper or a field. Both variables are local to their methods, so nothing outside this file depends on them. The calls, flags, window token and null checks all stay the same. A test has no new behaviour to check; the existing keyboard behaviour should simply still pass.